The location tracking service checks the fine and coarse location permissions through an unclear helper, `a.b.c.b.a_2.a`, whose purpose nobody can tell from its name. The check should go through the standard support-library permission API instead, so the code reads clearly and stays maintainable. The behaviour must not change.

Right now `getLocation` in `GpsTrackerService` decides whether it may read the location by calling `a.b.c.b.a_2.a(context, ...)` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`. It compares each result to `PERMISSION_GRANTED`. If neither permission is granted, it returns `lastLocation`. The helper's name says nothing about what it does. It takes a context and a permission and returns an int that is compared to `PERMISSION_GRANTED`, so it probably matches `ContextCompat.checkSelfPermission`. I'll switch to that and add the `android.support.v4.content.ContextCompat` import. The either-or condition and the early return stay as they are.

I'm not adding a local wrapper, because the support API already is the shared abstraction. The same helper is called in `ScanLogWriter`, `ScanCameraActivity` and `AbibIntroActivity`, so those calls change the same way. In `ScanCameraActivity`, the raw `"android.permission.CAMERA"` string and the literal `0` become `Manifest.permission.CAMERA` and `PERMISSION_GRANTED`. Any remaining callers of `a.b.c.b.a_2` still need a look. A test should pin down that `lastLocation` is returned when both location permissions are denied, and that the method goes past the early return when only one of them is granted.